The main screen loses the logged-in phone number and password when it is opened without them passed in, and opening an article always tells the detail screen its kind is "puid", whatever kind it really is. Both should come out right.

Right now MainActivity's onCreate takes number and pwd from the launching Intent's extras. Any path into the main screen that does not attach them leaves both null, while userid and gid are already read from MyApplication. I will read number and pwd from MyApplication too, through getNumber() and getPwd(), so every entry point sees the same login. I still need to check that those getters exist and that the login flow stores the values before the main screen opens. Otherwise they come back null, the same as today. The intent local may then be unused, so it is worth checking.

In the article launch, intent3 first puts "what" as wathid and then overwrites it with the literal "puid". The detail screen therefore always gets "puid". Yet userid is only added when wathid equals "puid". So for any other kind, the detail screen is told "puid" but gets no userid. Dropping the overwrite makes "what" match wathid and the userid rule. A test should check that "what" equals wathid for both a puid and a non-puid item.